The splash screen's contract interfaces have vague, generic names. The view is EmptyUserView and the model is ServiceMarker, so nothing ties them to the splash feature. The splash DI module, factories, presenter, model and activity should use splash-specific contract names so that the wiring reads clearly.

SplashModule holds an EmptyUserView, returns it from getView(), and has provideSplash hand back the SplashModel typed as ServiceMarker. Both are empty marker interfaces that extend IView and IModel. Their names say nothing about the splash screen, which makes the presenter's generic types and the factory signatures hard to read. Other modules seem to be getting the same treatment; HomeModule moves from ToggleView to HomeView.

I'm renaming the interfaces themselves to SplashView and SplashModelContract rather than adding new interfaces next to the old ones, because the old names would otherwise linger as dead aliases. Behaviour does not change. The module still returns the argument as the contract, and SplashViewFactory still throws on a null view. Every user has to follow the rename: SplashModuleFactory, SplashViewFactory, SplashPresenter and its factory, SplashComponentImpl's providers, SplashModel's implements clause, and SplashActivity. Any remaining references elsewhere still need a search. Compiling the component graph is the real test.